The Bitmovin player fragment is hard to read and easy to misuse. Many of its callbacks and public methods take parameters with meaningless names such as b, s, i, i1, ac, res and l. One public method is called loadSubtitles, but it actually checks whether an active cast session is already playing this media and switches to the casting view. Please give these parameters and that method names that say what they mean, so the casting, orientation and subtitle flows can be followed. Playback, casting and subtitle behaviour must not change.

Today setCasting(boolean b, String s) logs b, and when it is true it hides playerView and shows castingText with "broadcasting to" followed by s. It also shows castMiniController and pauses. So b is the casting flag and s is the device name. In onOrientationChanged(int i, int i1), i is compared with Configuration.ORIENTATION_LANDSCAPE. The sibling activities pass either a landscape flag set or the saved original flags as the second argument, so i1 is the system UI visibility. In onResponse and onFailure, the Call and Response arrive as ac and res. In attachListener(PlaybackCallbacks l, String s, User user), l is stored into the listener field.

The biggest problem is loadSubtitles. Its own comment says it switches to the casting view when the SessionManager is connected and the cast media matches. It reads getMediaData and loads no subtitles at all. The real subtitle work happens in the subtitle list request: onResponse fills subtitles and calls addSubtitleTracks, and onFailure calls loadSource. Having a method called loadSubtitles right next to that request sends a reader to the wrong place. I will rename it checkCastSession and update the call in the setup sequence. Because the method is public, I still need to search the project for any other callers.

For the parameters, I choose names from how the code and its callers use them. setCasting gets casting and deviceName. onOrientationChanged gets orientation and systemUiVisibility. The Retrofit callbacks get call and response. For onVolumeChanged the body is empty, so the only evidence is the callers. The player activity passes true on its landscape path and false on its portrait path, so landscape is the honest name, odd as it sits on a volume callback. setInitialPosition also has an empty body; channelIndex is probably right given the channel navigation around it, but I should confirm against its callers. hideUi gets hide. Its body ignores the argument and always calls setUiVisible(false). That deserves a separate look, but this pass keeps behaviour the same.

attachListener is the one spot where renaming can change behaviour. If the first parameter is called listener, the assignment has to become this.listener = listener. Without that, the parameter silently assigns to itself and the field is never set. The second parameter becomes mediaId, and it stays unused just as s is today. In onResponse I also drop the repeated cast of data to SubtitleList, since subtitleList is already bound. The null and empty check on subtitleCollection stays exactly as it is.

I am not wrapping these in new helper types or splitting the methods, which the code might tempt me toward. The aim is readability with identical behaviour, and a pure rename keeps that easy to review. Outside this file, the player activities hold the same kind of noise: toolbar2, decorView2, toolbar3, decorView3 and orientation2. Those should be renamed the same way, so the orientation and casting call sites read consistently on both sides.

A test should pin down the behaviour that must not move. With a connected cast session playing the same media, setup should end in the casting view. setCasting(true, name) should show the "broadcasting to: name" text and hide playerView. A successful subtitle response with a non-empty list should add the tracks and still lead to a source load. A failure should load the source too. After attachListener, the fragment's listener field should be the callbacks object that was passed in, which guards against the shadowing mistake.